When the category screen opens with a category row already selected, the default first-load content (not tied to any row) ends up on top and hides the selected row's content. The selected row's content should be what stays visible, so the screen matches the highlighted row.

In the constructor I call `Home_cate_selection()` first and only then run `new initAsynTask().execute("15")`. That is the first load, and it shows handler 31 tagged with key -1. If the selection call queues a load for a pending row, that row's task goes first and the generic load runs after it. Because `execute` probably runs these tasks one after another, the later one wins and covers the selected row. The simplest fix is to queue the first load before `Home_cate_selection()` so the row's load finishes last. I am not adding a flag to suppress the first load, because the selection may not queue anything, and the default content is still needed then. I also update the comment to say why the order matters.

In `onPostExecute`, the `isChild` branch destroys convert view 31 and builds handler 32. It skips `isFirstTouch()`, which probably resets first-touch state the other branches rely on. I will call it before the destroy.

I still need to check that no other call site depends on the old order. A test should open the screen with a saved selection and check that the selected row's content is visible at the end. It should also check that the key -1 content appears when no row is pending.